The More tab's account-security screens cover only J06 today. The MFA change flow (J09) has no end-to-end check. When a user changes their authenticator, the app should ask for their password and their current authenticator code. If both are right, it goes on to the two-factor setup for the new authenticator. A wrong password or code shows its own message. After the third refused try the challenge ends, a dialog says so, and confirming it closes the screen. We need tests that hold this behaviour in place so it cannot break without anyone noticing.

The test class covers J06 now. It signs in, opens More, and checks that a screen closes by waiting for `main.slot.value.child` to become null. There is nothing yet that drives the MFA change screen. The screen's model sends the password and the code through the code-entry store to the server. On acceptance it calls onVerified. On a refusal it shows the message. When the challenge ends it opens a confirm dialog whose confirm calls onClose. I want this whole path covered against the local server, not a mocked client, so the server's challenge handling and try counting are exercised too.

I'll add a helper that opens the screen from More by tapping `rpb.j`. It waits until there are two fields, password and code, and reads the demo account's current authenticator code from the server log line "authenticator code for demo@exicards.test: ". A second helper fills both fields and presses Continue. One catch is that the recovery link above the bottom bar has the same Continue label. So I resolve `continueLabel` and click the last clickable node with that text. That node is the bottom bar's primary button. To get a wrong code I take whichever of "111111" and "222222" differs from the real one.

The first test sends a wrong code and waits for "The code is not valid". It then sends the right code and checks that the slot child becomes TwoFactorSetup and that the log says "MFA change verified for demo@exicards.test". This shows that one refusal does not use up the challenge.

The second test sends a wrong password, then a wrong code, then a wrong code again. It waits for the password message and then the code message. After the third refusal it waits for the ended-challenge text `rpb.n` and taps `rpb.m`, the dialog's confirm. Then the slot must go back to null. This pins down the order of the messages, that the third wrong try ends the challenge, and that confirming the dialog closes the screen. One thing to watch is that buttons are disabled while a submit is running. That is why the click helper retries inside waitFor until a handler actually runs.